BaseActivity leaves mContext null until its own onCreate runs. Any subclass that touches mContext before calling super.onCreate, or from a field initializer, gets null. mContext should be usable from the moment the activity object exists, without relying on the onCreate call order.

Right now BaseActivity declares mContext without a value and sets it to this inside an onCreate override that only calls super and then assigns the field. Any code that runs earlier therefore sees null. That includes a subclass's onCreate before its super call, or anything the superclass constructors trigger. The override has no other job, so I can set the field at declaration to this instead. Then it is valid as soon as the base class's field initializers run. Once the override is gone, the Bundle import is no longer used.

One edge case is that a subclass's own field initializers run after the base ones. So mContext is already set when they run, which is an improvement. Code invoked from the AppCompatActivity constructor chain still sees null, but no worse than before. Subclasses that override onCreate should keep working unchanged, though they are worth a quick check. A test should read mContext before super.onCreate and confirm it is the activity itself.